The cash-out settings view model no longer matches the contract, domain models, base view model and navigation that the rest of the settings screen now uses. Its state fields, events, side effects and status fields all use different names. Because of that, the screen cannot show the user's payday card text, balance, alert thresholds or auto-cashout fee. Taps on the bank, debit card, payday and history rows also have no real destinations to open. The view model should fill the full settings state and open those screens with the arguments they need. Alert toggles should save through the current user-settings model.

Right now the view model loads a `CashOutSettingsBundle` inside `launch(onProgress, onSuccess, onError, apiCall)` and writes `screenState`. It builds the bank account from `bankName`, `bankAccountNumber` and `isBankAccountVerified`, and the debit card from `isCashOutPending` and `isCashOutProcessing`. It fills `userPayrollFrequency` with four preformatted detail strings taken from the bundle. Navigation goes out as `Go*` effects, mostly without arguments. Turning the bill alert off emits `GoUpcomingBillsAlert`. Analytics calls `trackEvent(event, currentState())`. None of this lines up with what the screen's composables and destination now expect. They read `contentState`, `showUserPaydaySettings`, `payrollFrequency`, `lowBalanceAlertThreshold` and `isBillTrackingViewVisible`, and they react to `ViewSideEffect.Navigation.OpenBankSelection`, `OpenEditPayday`, `OpenDebitCard` and so on.

So the fix is mostly alignment, and I want to do it by renaming, not by adding adapters. The contract's `ViewState.NotificationSettings` uses `toggles`, `isEnabled` and `defaultToggles`. `StatefulContentState.Error` takes `description`. The base `launch` takes `onBefore` and `block`. `ShiftPayStatus` exposes `personalBalance`, `bankAccountInfo`, `isAppliedToPlaidWithoutError`, `outstandingAdvances`, `disablePlaidItemChangeReason`, `hasPendingAdvance` and `hasPendingPayback`. `UserAlertSettings` wants `lowBalanceAlertEnabled`, `autoCashoutAlertEnabled`, `billTrackingAlertEnabled`, the two thresholds and the instant deposit fee. I map each field directly.

The payday card is the part that needs real logic. I add a `CashOutSettingsBundle.toUserPayrollFrequency(resourcesProvider)` extension that builds the card's strings from `userSettings` and `payrollPeriods`. The shown frequency comes from the invalid period settings when `showPaydayWarning` is set, and from the valid ones otherwise. If the chosen one does not exist, it falls back to `userInputFrequency`. The anchor timestamp is in seconds, so it is multiplied by 1000 before it goes into `DateTime`. Weekly shows the weekday label. Every-other-week shows the formatted anchor date. Twice-monthly shows two ordinals. Monthly shows one. For twice-monthly, a second day above 28 is shown as `cash_out_payday_not_affected`, because that day does not exist in every month. `isPayrollLockedByCompany` is true only when `showPaydayInfo` is explicitly false. I keep this extension in the companion next to `toNotificationSettings`, so it can be tested without the view model.

Navigation now carries what each destination needs. `OpenEditPayday` gets `PaydayInfoNavArgs`, with the lists copied into `ArrayList`s so they can be passed as arguments. `OpenDebitCard` gets `DebitCardNavArgs` with the money-tab source labels. `OpenBankSelection` gets the status. The existing fallbacks stay as they are: if no bundle has loaded yet, the payday and bank edit taps put the screen into the generic error state. Turning the bill alert off emits `ShowDisableBillAlertConfirmation` and does not navigate. Other edge cases: a null `personalBalance` becomes 0.0, and a missing fee stays null instead of being formatted. Analytics now sends the event's class name plus an `updated_payday_banner_shown` flag taken from state.

This only works together with the other screen changes. The content composable switches to `ViewEvent`s and maps banking CTAs through `toViewEvent`. The destination handles the new `ViewSideEffect` types and sends `OnRefreshAfterResult` for all three result recipients. A top bar sends `OnDismissClick`. The contract itself probably needs the new state fields and effects declared; I'll check that it matches.

Tests should cover `toUserPayrollFrequency` for each frequency: seconds-to-millis handling, the cutoff above 28, picking between valid and invalid periods, and the locked flag. They should check that each edit tap produces the right effect and arguments once a bundle has loaded, and the error state before one has. They should check that turning the bill alert off gives the confirmation effect. Finally, a toggle should mark only its own kind as loading and then replace the whole map with the server's result.